The game-state flags in DrawUtil have misleading names. The flag that marks a fall off the floor and freezes play is called `soundOn`, and the one that turns on debug bounding-box drawing is called `gameOver`. Each flag should carry a name that matches what it does, so readers and tests are not misled.

Right now, in Stage, when `hero.posY > 234` the code sets `DrawUtil.soundOn`. `paint` skips `updateFrame()` while that flag or `paused` is set. The canvas shows "GAME OVER" when it is set and returns to the menu on OK. So `soundOn` is really the game-over state. The field actually called `gameOver` only switches on the green and score-coloured debug rectangles in Stage, DrawUnit and Frame, clipped to 176x204. Someone reading `if (DrawUtil.gameOver)` before drawing collision boxes would be confused, and a test that checks `soundOn` reads as if it were about audio.

I'll rename rather than add new fields, so nothing changes in behaviour. `soundOn` becomes `gameOver`, and the old `gameOver` becomes `debugMode`. Because one name is reused, the debug sites have to move to `debugMode` in the same step. Otherwise debug drawing would quietly turn on at game over. That means I update Stage, Frame, DrawUnit, the canvas reset and key handling, the Harness, and PlayTest. The tests should still pin down that falling below y 234 sets `gameOver` and that OK then returns to the menu scene.